Dispatching a stop for all registered multi-tab load tasks is not always synchronous: off the main thread it defers the stops with a posted Handler, so callers cannot rely on every task having stopped when the call returns. Stops should run immediately and in order, and the manager should not depend on Android's Looper.

Today dispatchMultiTabLoadTask checks whether Looper.myLooper() is the main looper. If it is, it calls stopAllTasks directly. Otherwise it posts stopAllTasks to a new Handler on the main looper, and the stops happen later. That branch makes the outcome depend on the calling thread, so a caller cannot tell whether multiTabMustStop has reached every callback when dispatch returns. It also ties the class to android.os, which makes it awkward to exercise outside a device.

I will loop over sTabLoadTaskCallbacks directly in dispatchMultiTabLoadTask, drop the private helper and the Handler and Looper imports, and state in the doc comment that callers are on the main thread. I am not keeping a guard that quietly reposts, because that would bring back the deferred behaviour. The callbacks touch WebView, so every call site still needs a check that it really runs on the main thread. The CopyOnWriteArrayList stays, so a callback can unregister itself during the loop. A test should check that each registered callback has received multiTabMustStop by the time dispatch returns.